The people test signs in with a phone and checks the stored profile, but it never checks what the drawer's profile screen shows. That screen should show the signed-in user's phone number and the account type, which is private when the server's answer has no Type. Without a test, a regression on this visible screen would go unnoticed.

Today the test in LegacyPeopleTest stops once the UserProfile it reads back has the expected profile id and PHONE. Nothing opens ProfileNewActivity, even though that is the screen the user actually sees for their profile. I want the test to go one step further and open ProfileNewActivity with Robolectric after the login, using a plain intent with no extras, so it has to pick up the signed-in user on its own. The screen probably fills in asynchronously, so for the phone row I read the txtProfileDesc inside layoutPhoneNumber and use waitFor until it equals PHONE, rather than asserting right after setup.

The account row is the edge case I care about. The server's new-user answer carries no Type, and the screen should then show the private label, not a blank or a public label. I only check it after the phone has arrived, which means the data is loaded. I compare it against the screen's R.string.privates rather than a literal so the check follows the app's strings. Whether the screen needs its own fix for a missing Type is something I still need to look at.